Logging an event can stall the caller for as long as an upload to the statistics server is in progress. When the server is slow or does not answer, an event logged during the startup upload blocks until that upload gives up or finishes, which can be seconds. Events should be queued and returned from promptly whatever the upload is doing. Event logging is called from app code, possibly the UI thread, so it must never wait on network I/O.

Right now ClickThread.run takes its own monitor once and keeps it for the whole loop. It takes tasks from mClickQueue, calls this.wait() when the queue is empty, and otherwise runs the task under that same lock. A type 1 task stores a click, and types 2 and 3 call uploadClickList with false and true. wait() only gives up the monitor while the thread is idle. So notifyThread, which probably synchronizes on the thread to call notify, is shut out for the whole of an upload. An event that arrives during an upload therefore blocks behind the network call.

My plan is to shrink the critical section instead of taking the work off the thread. Each pass of the loop locks only to fetch a task and, if the queue is empty, to wait. The switch over the task type then runs after the lock is released. Checking for an empty queue and calling wait() must stay under one lock. Otherwise a notify could arrive between finding the queue empty and waiting, and it would be missed. Because of that, splitting them is not an option. The unknown-type drop and the isStop check between tasks stay as they are. The old trailing return goes away, since the loop simply ends. I should look at notifyThread and the queue to confirm that enqueueing does not also need this lock held for long.

A test should stand up a socket that accepts the upload connection but never answers. It should let the presenter's startup upload hang on it, then call onEvent and assert that it returns in well under two seconds.